The note sync code, the offline waiting queue and the note-change events all use bare numbers for their operations: 1 means add, 2 update, 3 delete and 4 refresh. Anyone reading `operationModel == 2` or `OnNoteChangeEvent(4, ...)` has to remember or look up what the digit means, and a wrong digit compiles fine. I want these operation codes to have readable names that every place uses. Behaviour must not change, and offline work already queued on users' devices must still be recognised after they update the app.

Right now NoteSync queues offline work by building a `WaitingProcessData` with an operation code of 1, 2 or 3. Later it splits the queue by filtering `operationModel == 1`, `== 2` and `== 3`. WaitingProcessManager's `removeAppendData`, `removeUpdateData`, `removeDeleteData` and `removeDeleteDataAll` repeat the same digits. Separately, NoteSync, NoteActivity, NoteHelper, DeleteAccountListener and NotepadCategoryActivity post `OnNoteChangeEvent` with 4 for a full refresh. NoteActivity also posts it with 1 after saving a new note and 2 after saving an edit. The class comment on NoteSync is the only place that spells out the 1/2/3 mapping, and nothing covers 4.

The real problem is readability and the chance of slipping. The same small integers mean the same thing in two different places, the queue and the event bus, and nothing ties them together except convention. I plan to add `APPEND`, `UPDATE`, `DELETE` and `REFRESH` as top-level Int constants in the `com.lantetia.notepad.ext` package next to `OnNoteChangeEvent`. Then I will replace every literal at these call sites and update the NoteSync doc comment to name them instead of the digits.

An enum or sealed class would look tidier, but I am deliberately not using one. WaitingProcessManager serialises its list with Gson into MMKV under the "process" key. If `operationModel` became an enum, Gson would write names instead of numbers, and queues already saved on devices would no longer deserialise or match. Pending offline adds, updates and deletes would then be dropped silently. The `OnNoteChangeEvent` constructor would also change type, which ripples into every subscriber. Plain Int constants holding exactly the old values (1, 2, 3, 4) keep the stored format and the event payloads byte-for-byte the same. Sharing one set of names between the queue and the event is deliberate, because add and update already mean the same thing in both.

The main edge case is the values themselves. If any constant drifted from its old number, old queue entries would land in the wrong bucket. For example, a stored delete could be read as an update, or `removeDeleteDataAll` could wipe the wrong entries. `REFRESH` is used only for events and never goes into the queue, so it must not collide with the queue codes as far as the queue filters are concerned. It keeps 4, which it already had. The ordinal meaning of 1–3 does not change.

Beyond NoteSync, the same substitution belongs in NoteActivity, NoteHelper, DeleteAccountListener, NotepadCategoryActivity and WaitingProcessManager, with the imports added. Whatever subscribes to `OnNoteChangeEvent` and branches on its type probably still compares against literal numbers. I still need to find those handlers and switch them to the names too, or the change stays half done. It is also worth checking whether anything posts a delete event with 3, so `DELETE` can be used there as well.

A test should pin the constants to 1, 2, 3 and 4 explicitly, so that a future edit to the values fails loudly. It should also write a JSON queue containing numeric operation codes into the "process" key, then check two things. First, `queryData` filtered by `APPEND`, `UPDATE` and `DELETE` returns the right entries. Second, `removeDeleteDataAll` removes only the delete entries and leaves the others in place.